In the edit-profile presenter, `updateSex` stores the bottom sheet dialog in a mutable local named `dialog1` only to call `show()` on it on the next line. That temporary adds noise and a meaningless name. The dialog should be built and shown in one expression, with no change in behaviour.

Right now `updateSex` builds the sex picker with `BottomSheetBuilder`: list mode, `R.menu.menu_bottom_sheet`, and an item click listener that ends by calling `mRootView.changeSex` with the item title. It assigns the result of `createDialog()` to `var dialog1` and then calls `dialog1.show()`. The variable is never reassigned or used again, so a `var` with a numbered name only adds clutter and probably triggers a lint warning. The fix is to append `.show()` to the builder chain after `createDialog()` and drop the local.

I'd rather not turn it into a `val`, because nothing else in the method needs a reference to the dialog. The click listener, the menu and the theme `R.style.AppTheme_BottomSheetDialog` stay exactly as they are, so the dialog should still appear once per call. This is a pure refactor, so no test needs to change. At most, a UI check that tapping an item still updates the displayed sex.